Finishing a bicycle or e-bicycle from its ride card does not actually finish the ride. The bicycle finish sheet opens with the ride as it was while riding, so the finish screen it leads to gets a ride that was never finished. The parking photo and trip rating expect a finished ride, as kick scooters already get. Bicycles should finish first and then open their sheet with the finished ride, and the test should prove it through the real screens.

In `ActionClickListener`, tapping finish on a bicycle or e-bicycle only sends the current ride to `mapViewModel.pendingRide`. Only kick scooters launch `PerformFinishingRideFromDialogAction`, which calls `finishRide` on the gateway and passes the result to `updateCurrentRides`. So the bicycle sheet and the `FinishRideActivity` it opens get a ride the server never finished. Its parking image status is probably not the attachable one the photo step needs.

I'll have all three types launch the same finishing action, so the gateway call, the local update and the error handling, including the separate `IncorrectRideStatusError` path, are shared. Inside the action, after the update, any type other than `KickScooter` gets `pendingRide` set to the returned `updatedRide`. I won't finish the ride inside the bicycle sheet instead, because that would repeat the gateway call and the error handling. If `finishRide` throws, `pendingRide` is never set, so a failed finish can't open the bicycle sheet with a stale ride. `Other` vehicles still take neither branch in the listener. The scooter path behaves as before.

The existing test in `RideJobsTest` calls `RideRepository.finishRide` directly and builds the activity from a hand-made intent, so it skips this bug. I'll drive it through the map instead: the ride card's finish button, the `FinishRideFragment` button, then the bicycle sheet's `textView`. Then I'll build `FinishRideActivity` from the intent the map actually starts for result. The rest of the test should then show that the photo and rating work on that screen.